The view IDs in several layouts are being moved off the old "m"-prefixed style, and the include that holds the operator/amount bar in the fee-bill layout is one of them. Once that ID changes, the generated binding for `FeeMainBinding` no longer has the old property, so the house-called bill detail screen stops compiling. I want this screen to build again against the updated layout and behave exactly as before. That means the amount-info tap, the callType-based hiding of SMS and phone with the operator label, and the amount and discount text should all work the same. Nothing visible should change.

Right now this activity reaches the operator bar through `mDataBind.mIncludeOperatorLayout` everywhere. In `initView` it wires `mLLAmountInfo` to the click handler. For callType "1" it hides `mTvPhone` and sets `mTvOperator` to "发微信". For callType "2" it hides both `mTvSms` and `mTvPhone` and sets "面对面". In `updateView` it writes the formatted pay amount into `mTvAmount` and the reduce amount into `mTvDiscount`. The outer include's ID is being renamed in the layout XML, and view binding derives property names from IDs, so the generated accessor becomes `includeOperatorLayout`. Every old reference breaks.

The fix is to point each access at the new include property and leave the logic alone. The child views inside the included layout keep their current IDs for now. So `mLLAmountInfo`, `mTvPhone`, `mTvSms`, `mTvOperator`, `mTvAmount` and `mTvDiscount` stay as they are. I'm only touching the one segment of the path that actually changed. Renaming the inner IDs at the same time would widen the change into the shared include layout. That probably affects other screens that use it, so I'm keeping the scope to what the outer rename forces. I'm also not adding a local alias for the include. It would hide the rename without adding anything, and the other screens being migrated use the binding directly as well.

Other activities need the same treatment for their own renamed IDs: the property fee item screen's pager, tabs and operator bar, the charge subject search group, the elevator ticket search overlay, and the work order approval layouts. Any remaining references to the old names elsewhere still need a search. The main check is that the project compiles. After that, a quick pass on this screen for callType "1", callType "2" and any other value should confirm the hidden views and operator labels match current behavior, and that the amount and discount text still show.